The view binding classes, ConstraintDetailBinding among them, put an explicit cast on every child lookup result even though the lookup helper already returns the type being assigned. These casts are redundant noise that IDE and lint inspections flag, and they make the binding code harder to read. Clean them up across the binding classes without changing how binding behaves: the same lookup order, the same missing-view error naming the first absent child, and the same failure when a child or the root has the wrong type.

In ConstraintDetailBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand to Button, ImageView or TextView. The local `i` is set before each lookup so that a null result reports the right id. Between the image lookup and the first label lookup, viewArg is cast to ConstraintLayout. That placement means a root of the wrong type throws ClassCastException only after the button and image have been found. The casts on the lookups add nothing when the helper's return type is inferred from the assignment target. I expect findChildViewById is declared generic over View, but I still need to confirm that, because without it the uncast assignments will not compile.

I drop only the casts on the lookup results. The cast of viewArg to ConstraintLayout stays, because viewArg is a plain View parameter and nothing infers its type. The same split applies in the other bindings. CardItemAltBinding, CardItemBinding8 and SeparatorRowBinding keep their root casts to MaterialCardView or RelativeLayout. SeparatorRowBinding's divider lookup already assigns to View with no cast. Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a child of the wrong type still throws ClassCastException at the same lookup. The order of `i` updates and null checks stays as it is, and rootArg is still passed twice to the constructor.

A test should pin the behaviour down on several points. A missing child must still produce the message for the first absent id. A child of the wrong type must still fail with ClassCastException. A non-ConstraintLayout root must fail only once the button and image exist, while an earlier miss still gives the missing-view message. On success, root and container must be the same object.